The image viewer adapter's cached-bitmap check passes a possibly-null cache key to the activity's cache lookup, which probably expects a non-null key now, so the adapter no longer builds. A null key should simply count as "not cached" so the image gets loaded normally.

Inside `ImageViewerAdapter`, the local `setCacheBitmap(cacheKey: String?)` hands `cacheKey` straight to `ImageViewerActivity.getCachedBitmap`. It then keeps the bitmap only if it is not recycled, shows it in `bigImage`, reports `ClickType.IMAGE_LOADED` and hides `imgLoading`. If nothing usable comes back, it returns false so the caller loads the image. The lookup probably takes a non-null `String` now, and the nullable argument is what breaks the call. I want the smallest fix that keeps this expression-bodied helper as a single chain, so I pass `cacheKey ?: ""`. Returning false early on a null key would also work, as would widening `getCachedBitmap`'s parameter. I would rather not change the activity's API just for this one caller.

The edge case is the empty string. A null key falls through to loading only if nothing is cached under "". I should check that no code stores a bitmap with an empty key. A test should pin three cases. A null key returns false and leaves the loading indicator alone. A cached, non-recycled bitmap is displayed and fires `IMAGE_LOADED`. A recycled bitmap returns false.